The repository class no longer lines up with the reworked API layer. The shared Result type now keeps the underlying throwable of an Error under `cause`, and the upgrade request body is now its own serializable type that sends `building_id`. The repository's calls should match these, and behaviour must stay the same: same validation, same messages, same retry handling.

Today `withRetry` builds `Result.Error` with the throwable passed as `exception`. It does this in two places: when a non-IO exception ends the call at once, and when every attempt threw an IOException and `lastException` is reported with a "timeout" fallback. The new `Result.Error(message, code = -1, cause = null)` has no `exception` parameter, so both calls must use `cause`. I keep the messages ("Erreur: …", "Reseau indisponible: …") and the control flow exactly as they are. Only the parameter name changes. Callers that read the throwable probably need the same rename, and I still have to look at those.

The other edit is at the API call sites: `build`, `upgrade` and `replay`. I'm switching them to named arguments (`body =`, `id =`) rather than positional ones. These methods may gain extra parameters such as headers or a token, and a positional call could then bind to the wrong slot without any error. I still need to check that the service interface really uses the names `body` and `id`. The checks in front of each call stay as they are: grid bounds 0..100, ids at least 1. Tests should pin that an `UpgradeBody` serializes to `{"building_id": n}`. They should also check that a non-IO throwable comes back at once with `cause` set, and that exhausted IO retries carry the last exception as `cause`.